The ItemTaken table adapter, like the other generated table adapters in the project, is written against a database layer that the project does not actually build against. It imports ModelAdapter, Column, ConditionGroup, DatabaseQueryFactory, SimpleModelCache and DatabaseTransaction from packages with unclear short names (rb, sb, vb, wb, yb), and it overrides methods under names DBFlow does not declare. The adapters need to compile against DBFlow and plug into its ModelAdapter contract. ItemTaken rows should save, update, delete and load correctly, with `pk` as the auto-incrementing key.

Today ItemTakenAdapter extends a ModelAdapter from package wb and declares its fifteen columns as Column fields from sb. It builds its primary-key clause with ConditionGroup and runs its existence check through DatabaseQueryFactory.selectCountOf with a DatabaseTransaction. None of these resolve to DBFlow types, yet the file already imports DBFlow's DatabaseDefinition. The same mismatch appears in ThemeAdapter, ItemSetAdapter and PcmDtEffectAdapter, so this is a sweep across all adapters, not a one-off. Each one needs its imports pointed at the com.raizlabs.android.dbflow packages and its overrides renamed to DBFlow's method names.

Most of the move is mechanical. Column becomes Property, which also leaves a single Property import serving both the column fields and the Property[] column list. ConditionGroup becomes OperatorGroup, DatabaseQueryFactory becomes SQLite, DatabaseTransaction becomes DatabaseWrapper, and SimpleModelCache becomes SimpleMapCache. The same goes for the renamed hooks: getModelId becomes getAutoIncrementingId, createModel becomes newInstance, setAutoIncrementId becomes updateAutoIncrement, and the query getters move to getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery and getUpdateStatementQuery.

The part that needs care is the binding methods, because the names cross over. The current bindToInsertValues puts `pk` and then delegates to bindToContentValues, which writes the other fourteen columns. In DBFlow the meanings run the other way: bindToContentValues carries the key and bindToInsertValues leaves it out. A name-for-name rename would silently swap which method includes `pk`. So I map each method by what it does, not by what it is called. The pk-plus-delegate body becomes bindToContentValues and delegates to bindToInsertValues. The pk-only delete binder becomes bindToDeleteStatement. The offset binder becomes the three-argument bindToInsertStatement. The method that binds `pk` at position 1 and then calls the offset binder with start 1 becomes bindToStatement, which fits the fifteen placeholders of the compiled INSERT. I also considered keeping the old names as thin wrappers over the new ones. That would only leave dead methods, since DBFlow calls the abstract methods it declares and nothing else.

A few edge cases carry over unchanged. exists still returns false for any `pk` of zero or below without running the count query. updateAutoIncrement still narrows the row id with intValue, so ids beyond Integer.MAX_VALUE still would not round-trip. The delete query still has a single placeholder, bound at index 1. The doc comments still refer to getDeleteQuery, getInsertWithoutIdQuery and bindToInsertValues by their current meanings, so they will read wrongly once the methods are renamed. I should tidy them in the same pass or soon after. The bodies of the methods not touched here, such as cursor loading and update binding, still need a check that they match DBFlow signatures.

Beyond ItemTaken, every sibling adapter needs the same role-based mapping. PcmDtEffectAdapter goes further: it also moves to DateConverter and TypeConverter, uses TypeConvertedProperty and IProperty, and switches its base class from BaseModelAdapter to ModelAdapter. Any caller that uses the old column constant types or method names will probably need updating too.

A test should save a new ItemTaken with `pk` 0 and confirm that the generated id is written back to `pk` and that exists then returns true. It should load the row and check all fourteen data columns survive, including null strings. It should check that bindToContentValues includes `pk` while bindToInsertValues leaves it out. Finally, deleting by `pk` should remove exactly that row.